The quick create screen, reached from picture search's 新建商品, has no test of what it does with a price the user types and then clears. The stored item should not keep the old value: if 88 is typed and the field is then emptied, the product should be saved with a standard price of 0. Without a test, a stale price could silently come back and be recorded against a new product. I want this behaviour covered alongside the existing product screen tests, using a real picture passed to the screen as it would be from picture search.

The product screens test class already checks the full create screen, for example that saving without a price shows 未设置过价格，请设置价格！ and stores nothing. The quick create screen has a different rule. It saves the item even without a price, so the risk is different too. If the screen holds the sale price in a field that only updates on valid input, clearing the text could leave 88 behind. I don't need to change the screen. I need a test that pins down the price it actually stores.

CreateProductQuickActivity expects a picture URI in its intent under PRODUCT_IMG_URL, so I can't open it bare. I'll write a small 4×4 ARGB_8888 bitmap as a PNG into the application cache directory and pass Uri.fromFile of it. A real decodable file is better than a fake URI because the screen probably loads or uploads the image before saving, and a broken picture could fail the save for reasons that have nothing to do with price. I'll open the screen with the class's existing open helper, using the overload that takes an Intent. I assume that overload exists and still need to check it.

The test sets the name to QH-2101, sets edit_product_sale_price to "88", then to the empty string, and clicks toolbar_rightButton. Saving is probably asynchronous, so I'll use waitFor(screen::isFinishing) rather than a single idle. Then I'll read the stored row with row("items", "QH-2101") and compare standard_price to zero with BigDecimal.compareTo, so that a value stored as 0 or as 0.00 both pass. What the test should pin down is that the value is 0 and not 88, meaning the cleared text really reaches the save.

I'll also need imports for Intent, Bitmap, Uri, File and FileOutputStream, plus the activity class. The file stream goes in try-with-resources so the PNG is flushed and closed before the screen reads it.